The calendar asset code (images, Shub Muhurat, festival and holiday lists) leans on our own small helper packages for null checks, the constructor marker, the string companion, reading a whole stream as text and the default charset. It should use the standard Kotlin runtime directly, like the other classes moving the same way. It should also reach the application through the accessor the application class now exposes. Asset behaviour must not change: the same paths, the same Base64 decoding, the same null-versus-throw results, and text that comes out correct for every language's files.

Today the companion-style `CalendarAssets` helper builds asset paths and reads `.kjs` files through the application singleton. It decodes their Base64 content and parses XML for the shub, festival and holiday lists. Every null-check call goes through `runtime.Checks`. The private-constructor overload takes a `runtime.ConstructorMarker`. `loadBitmap` fetches `StringCompanion.INSTANCE`, and `readAssetBytes` reads the text with `io.TextStreams.readText` under `text.TextCharsets.DEFAULT`. The application is reached through `SamavatApplication.Companion.getInstance()`. The goal is for all of these to point at the standard runtime: `Intrinsics`, `DefaultConstructorMarker`, `StringCompanionObject`, `TextStreamsKt` and `Charsets`. The application context comes from `getAppContext()`, which the application companion provides. That keeps this class in step with `DateUtils`, `SettingsActivity`, `PanchangamHelper` and the application class, which are moving the same way.

I keep the structure as it is. I could inline the checks or drop the unused string companion local and the marker constructor. But the marker overload is probably called from the outer class's static initialiser, and other classes keep the same pattern. So I swap the types one for one and don't reshape anything. Whoever builds a `CalendarAssets` with a marker still needs a look, to make sure it now passes a `DefaultConstructorMarker`.

The charset needs the most care. `readAssetBytes` reads the file as text and Base64-decodes it. `readAssetString` then turns the decoded bytes back into a `String` using the same charset constant. Those two must stay the same, so I use `Charsets.UTF_8` in both places. The Base64 layer is plain ASCII and reads the same under UTF-8. The decoded payload matters more: language-specific XML will hold non-Latin script. The old `DEFAULT` constant's meaning was unclear, so naming UTF-8 outright removes any guess.

The behaviour I must keep covers several cases. `loadBitmap` only looks things up when `year <= 2025` and otherwise returns null. A missing or unreadable asset gives null rather than an exception. `readAssetBytes` skips the work for an empty path. `getShubNodeList` still fails hard on a null result through `Intrinsics.checkNotNull`, while the festival and holiday variants return null. The try-with-resources around the `BufferedReader` still closes the reader and the asset stream beneath it. `loadDrawable` must build its `BitmapDrawable` from the resources of the context that `getAppContext()` returns. That context must be non-null by the time any calendar code runs, which depends on where the application sets it and still needs checking.

Outside this file, the application companion must actually expose `getAppContext()`, and every other `getInstance()` caller must move with it; `PanchangamHelper` already does. The Kotlin standard library has to be on the compile classpath for plain Java sources. Once nothing refers to the old helper packages any more, they can probably go, but I should search the whole project first.

A test should pin down a few things. First, it should round-trip a Base64 asset containing non-ASCII text through `readAssetString` and get the exact original string back. Second, `loadBitmap` with year 2026 should return null, and with a missing image id it should also return null. Third, `getShubNodeList` should throw for a missing file while `getFestivalNodeList` and the holidays lookup return null. Fourth, the path format should stay exact: image id 7 in year 2024 should resolve to `2024/calendar/7.kjs`.